The test class for project jobs builds touch drags in two places. A helper drags the pull-to-refresh layouts, but it always presses at a fixed x coordinate. The settings reorder test needs a drag at a chosen x, so it writes out its own copy of the same down/move/up sequence. The two copies can drift apart: a change to drag timing or step count in one would silently not reach the other. The tests should share one way of dragging a view vertically at a given x, and every existing test should behave as it does today.

The private `drag(View layout, float y0, float y1)` in the test class sends an ACTION_DOWN at x = 100 and y0. It then sends four ACTION_MOVE events at t + 10 through t + 40, spaced evenly between y0 and y1, and ends with an ACTION_UP at t + 50 and y1. Every event it sends uses x = 100. The reorder helper near the settings rows builds the very same sequence by hand. The only difference is that it uses a computed x and y and dispatches to `rows`. That is the duplication I want to remove.

The copy exists only because the helper fixes x. So the smallest fix is to add an x parameter to `drag`, giving `drag(View layout, float x, float y0, float y1)`. Then the reorder code can call `drag(rows, x, y, y1)`. I considered adding an overload so the refresh callers keep the three-argument form with a default x of 100. But there are only three such callers. Making x explicit at each call is clearer than hiding a magic default, and it avoids keeping two signatures.

The refresh callers must keep today's behaviour exactly, so each one passes 100 as x. The load-more drag on `fragment_project_refresh` becomes `drag(..., 100, 400, 100)`. The same applies to the last-page check on the SmartRefreshLayout. The pull-down refresh on `activity_projectdetial` becomes `drag(..., 100, 100, 400)`. The argument order is x first, then y0, then y1. I need to be careful with the detail-screen call, because there x and y0 are both 100. Swapping them by mistake would compile and send the very same events, since both values are 100.

For the reorder path, the helper's sequence has the same timestamps, step count and interpolation as the hand-written loop. It passes the same x and the same start and end y, and targets `rows`. The events dispatched are therefore identical. The `idleFor(Duration.ofSeconds(1))` after the drag stays where it is, so ItemTouchHelper still gets time to settle. I should also update the doc comment. It currently says the helper drags "the refresh layout", and now it drags any layout at x. I'll keep the down-to-refresh and up-to-load-more note for refresh layouts.

One small point is the parameter name. The helper calls it `layout`, while the reorder target is a RecyclerView-like `rows`. Any View works with `dispatchTouchEvent`, so the type is already general enough. Probably no other code in the class builds drag sequences by hand, but I'll search for other `MotionEvent.obtain` uses to be sure nothing else should move to the helper.

No new test is needed, since this is a refactor of test code. The existing tests themselves check that nothing changed. The second-page load must still reach 12 rows with "二号店的家" at row 11. The detail pull-down must still refresh the log titles to "提交". The last-page drag must still leave `isLoading()` false. The reorder tests must still swap rows at half a row past the target. If all of these pass, the shared helper behaves the same as both old copies.